Tapping the avatar in the Account screen's header should open the signed-in user's own profile, loaded from the server. The page should show their name, their registration info, their adverts and an edit-profile button. Today that path does not give the user their own profile as the server has it, so they cannot see or edit it from the Account screen.

In SwitchingProvider, one branch builds the handler that the profile screen probably ends up using. It passes `resultsLoader` from `AppComponentFactory.provideProfileBuilder(activityRetainedComponent)` and `searchRepository` from the singleton-scoped `AppModule.searchServiceOf(singletonComponent)`. The screen needs two different things. One is the user's own adverts, which is the advert kind of AccountDao. The other is the advert summary view model. Neither is a generic search service or a profile builder. So I am swapping in `AppComponentFactory.provideAdvertSummaryViewModel` and `AppComponentFactory.savedAdvertsLoader`, both taken from `activityRetainedComponent`. That scope probably fits per-user adverts better than a singleton would. I am leaving the other arguments alone: loginService, the image loader, `IconFactory(0)`, the session service and the feature manager. I still need to check that the adverts loader's type matches the constructor slot it fills.

The screen also needs its own wiring. FragmentInjector needs a ProfileFragment branch that injects the palette helper, the fade animation, a PicturePreviewAdapter for photos and a MultiTypeAdapter2 for rows. Tapping one of the user's adverts should open that advert's details. The edge case is a user with no photos, who should see the empty-photo message. The test logs in as Ann and taps `imgAvatarForeground`. It waits for "Ann has not added a photo yet", then asserts that "Ann Lee", the registered string and the edit-profile string are all shown.